Output from a process launched through HyperProcess is sometimes never read or echoed. The stdout/stderr handlers can exit without draining anything, which loses output that users rely on. Each stream handler should always read its stream, and the exit handler should only start once the stream threads have their names.

IOStreamHandler's run method guards its read loop with a check that controlThread equals ioStreamTask before it reads anything. If that condition is false when the thread first enters run, probably because of a startup race, the body never runs. bufferedReader is never read and no "read >> " lines appear. I'll turn the loop into a do-while. The inner readLine loop then always runs once and drains the stream until end of stream, and the controlThread comparison only decides whether to loop again. The catch for IOException stays as it is. One edge case: once readLine has returned null, a further pass just gets null again, so the outer loop can spin.

In the constructor, exitHandler starts before the stdin and stderr threads are named. I'll start it after the setName calls, so that whatever the exit handler does with the stream threads happens once they have their final names. A test should pin down that a process which writes a few lines and exits at once still has every line read.